When a diagram is saved, its axis settings are lost. Only the series' table, type and field indexes are written back. The title, the axes and tag 41 are dropped, so a load-then-save round trip silently resets placement, grid, visibility and zero-axis options. Saving should preserve every axis setting that loading reads.

DiagramAxis can only be filled: loadTitleTags reads place, gridVis, visible, zeroAxisVIs and fixedCoord from the tags TAG_AXIS_PLACE, TAG_AXIS_GRID_VISIBLE, TAG_AXIS_VISIBLE, TAG_AXIS_ZERO_AXIS_VISIBLE and TAG_AXIS_FIXED_ZERO_CORD. Nothing writes them out. So when Diagram.writeExtraTagged builds tag 27, it has no way to include the axes. I'll add a writer on the axis that mirrors the reader tag for tag. Place goes out as int32 and the four flags as bools, matching the types loadTitleTags expects. All of them are primitives, so there is no null case to skip. This differs from the title, whose text, font name and colour can be null.

Diagram then needs to wrap each axis in its own 202 block after a TAG_DIAGRAM_AXIS marker, the same way series and the title are handled. It should also emit the title and tag 41. A test should load a diagram, save it, reload it, and check that every axis field matches, including non-default booleans.